The gallery screen and its fragments refer to their tabs by bare numbers: 0 for the main gallery, 1 for the other-folders page, 2 for the private page. The refresh broadcast, the camera shortcut, the default tab read from the launch intent, the reload routine and the shared fragment's reload-all helper all repeat these numbers. A reader cannot tell which page a call touches, and reordering the tabs would quietly break several places at once. Every tab reference should name the page it means, with exactly the same reload and startup behaviour as today.

Today the activity passes literal positions everywhere. The refresh receiver and the camera click both call tabListener.reload(0) and reload(1). onCreate-style setup reads the starting tab with intent.getIntExtra(TYPE, 0). The reload method branches on position == 1 and casts pages.get(1) to OtherGalleryFragment. The folder-title code does the same cast. CommonGalleryFragment.reloadAll calls reload with 0, 1 and 2. Nothing is broken. The problem is that the meaning of each number lives only in comments like "the first two pages", and the casts depend on page 1 really being the other-folders fragment.

The activity already has named type constants, TYPE_FRAGMENT_GALLERY, TYPE_FRAGMENT_OTHER_GALLERY and TYPE_FRAGMENT_PRIVATE_GALLERY, and the launch intent's TYPE extra uses the same value space. So I'll use those names at every one of these sites, including the fragment, which reaches them through GalleryActivity. I could add a separate set of position constants, but the TYPE extra is already treated as a tab index through currentTab, so a second parallel set would only invite drift. This only keeps behaviour if the constants are 0, 1 and 2 in page order. I still need to check their definitions and the order in which pages gets filled.

I'm leaving fragment.getMode() == 1 alone. That is the other-folders fragment's own mode, not a tab index, and naming it belongs to that class. The range check on currentTab also stays out of scope. The comment says it isn't checked, and this change shouldn't alter that.

Tests should pin down four things. The refresh broadcast and the camera button reload the main and other-folders pages. In folder mode the other-folders page reloads its open folder rather than the whole list. reloadAll reloads all three pages. A launch intent without the TYPE extra opens on the main gallery page.